The rule that sends links to other sites out to the external browser, instead of loading them in the page that carries the "android" JavaScript bridge, is written out twice: once in YingyongFragment and once in BaseWebViewFragment. The two copies can drift apart. The check should live in one place and behave the same on both screens.

Right now each fragment's WebViewClient has its own shouldOverrideUrlLoading with the same test. It parses the host of the new URL and compares it with the host of view.getUrl(). If the host is non-null and different, it starts an ACTION_VIEW intent and returns true. The two copies then differ in what follows. YingyongFragment returns false and lets the WebView load the URL itself. BaseWebViewFragment calls view.loadUrl(url) and returns true. I want to keep that difference and share only the host check.

YingyongFragment extends BaseFragment, not BaseWebViewFragment, so it can't inherit a method from there. I'll make it a public static helper on BaseWebViewFragment. It takes a support Fragment to call startActivity on, plus the WebView and URL, and returns true when it has handed the link to the browser. A static helper costs the least, because I don't have to change the class hierarchy. I keep the null-host guard exactly as it is. Note that a null view.getUrl() still reaches Uri.parse, so that behaviour doesn't change either. The now-unused Intent and Uri imports come out of YingyongFragment.

A test should check three cases. A same-host link stays in the WebView on both screens. A different-host link fires the intent and is consumed. A URL with no host isn't handed off.